The placeholder skeleton layouts reach the shared layout helpers through names that no longer say what they do, and they do it inconsistently. Row and column measure policies come from two different helper classes. Box emission and box policy live under a generic name, and painter and padding helpers carry misleading names. Other call sites across the project are being moved to clearer, consolidated helper names, and this file has to follow so the code compiles and reads consistently. The placeholders' rendered output (sizes, corner radii, spacing, ordering) must not change at all.

PlaceholderLayouts builds several skeleton screens by hand. Each one starts a node, picks a measure policy, emits a series of clipped boxes through TierCardList.placeholder, and closes with r(true) calls. The row policy comes from ColumnLayoutUtils.measurePolicy, but the column policy comes from ColumnLayouts.measurePolicy. Box policies and box emission both go through BoxLayouts. The node factory is ComposeConstants.nodeConstructor, the image painter is ImageResources.vectorResourcePainter, and the horizontal inset in the image card uses UiHelpers2.paddingDefault. None of these names is wrong as a call, but they are scattered and vague. The surrounding helpers are being renamed so that each name says what it produces.

The plan is to keep every argument, constant and call order exactly as it is and change only the names. Row and column measure policies both go to ColumnLayoutUtils.columnMeasurePolicy, with the same arrangement, alignment, composer and trailing int (0 in most places, 6 for the spaced row). It is odd that a helper named for columns returns a RowMeasurePolicy at the row sites. Probably it is the one shared row/column policy factory, but I want to confirm that it dispatches on the arrangement and alignment it is given before relying on it. Box emission and box policy creation move to BoxMeasurePolicy.box and BoxMeasurePolicy.boxMeasurePolicy. The node constructor becomes ComposeConstants.Constructor, which the other composables are also switching to. The painter call becomes ImageResources.painterResource with the same resource id. The first padding call becomes UiHelpers2.paddingSymmetric with the same (16.0f, 0.0f, 2) arguments. That name fits, since the call gives a horizontal inset and zero vertical. paddingEdgesDefault and paddingAll stay as they are.

I considered adding local aliases or forwarding methods under the old names to limit churn. That would keep two names for one helper alive. It would also go against the other call sites, which already use ComposeBits.updateChangedFlags, ModifierMaterializer.materializeModifier and ComposeConstants.Constructor directly. A direct rename everywhere is simpler to read and review.

I have to be careful not to overreach. Other files still call BoxLayouts.boxPolicy and ResourcePainters.vectorResourcePainter, so I should not assume those classes or names disappear. My job here is only to make this file point at the consolidated helpers. The local composeApply variables in the image card and the section layout have to take the new constructor constant too. The nested row or column in those layouts reuses that local, so if I missed it there, the inner node would still point at the old name. The clipped placeholders inside the conditional branch at the badge also need the box rename. It sits inside an if/else, and the if side ends with r(false), so it is easy to skip.

Beyond this file, everything that referenced the old names has to move in step. That includes the flag helpers, the materializer, the padding helpers used by the feature block content, and the factory in the back-button composable. I should also search for any leftover references to nodeConstructor, BoxLayouts.box and ColumnLayouts.measurePolicy, and make sure none remains where the helper now lives under the new name.

For verification, the build has to pass. Beyond that, a screenshot or layout-inspection test of each placeholder should show identical output: the same box sizes (24, 34, 128, 56 and 44 dp heights and sizes), the same fill fractions and corner radii, the same image card. The image card should still be square, with its bottom-start row inset 16 dp horizontally and from the bottom. The section should still have the rounded background behind the 16 dp padded column. A test should also check that the node tree depth and the r(true) and r(false) balance are unchanged, since only names are supposed to move.